The composable bodies on the payment screen and in the other list, pager and icon classes check their receiver scopes and compare composite keys through `s6.l_2`. The helper's name says nothing about what it does, and `f` takes the label before the value. Readers have to look up that class to learn that one call is a null check on a parameter and the other is an equality test. These sites should use the standard Kotlin runtime null-check and equality helpers, so intent is clear at a glance. Skipping, key writing and rendering must behave exactly as they do now.

Every lambda case in `PaymentScreenContent` follows the same pattern. It casts its three arguments to a scope, a composer and an int. It then calls `s6.l_2.f` with the label `"$this$item"`, `"$this$Button"` or `"$this$Card"` and the scope. Next it either skips through `composer.R()` or emits. In the two card cases that build a layout node, there is also `s6.l_2.b(composer.L(), compositeKey)`. That call decides whether the composite key is written through `a4.a_2.y`, together with `composer.O`. `SettingsItems`, `PagerPageContent`, `ActionButtonItem` and `DownloadStatusItem` repeat the same calls, and `IconPainter` repeats only the key comparison. `SettingsItems` also uses `s6.l_2.b` to pick the highlight colour for the "SOCKS5" and "HTTP" rows.

The problem is readability, not behaviour. The name `s6.l_2` is unclear, and nothing at the call site says that `f` is a parameter null check or that `b` is a null-tolerant equality test. I am inferring those meanings from how the calls are used: the `$this$` labels and the key-differs comparison. I should confirm that `s6.l_2` really does just that before switching. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known forms, so I'll use them directly instead of renaming the helper or wrapping it.

The main trap is argument order. `s6.l_2.f` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. A careless swap would not compile, because the second parameter is a String and the scopes are not. I'll keep each label paired with its own scope variable. `areEqual` keeps the same order. It has to tolerate a null from `composer.L()` on the left, which it does, so the condition `composer.O || !areEqual(...)` should write the key exactly when it is written today. The exception type and message on a null scope may differ slightly from the current helper. That only matters if something matches on the text, and that still needs a look.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The skip test `(changed & 0x11) == 16 && composer.B()` must stay as it is in every case, and so must the inverted form in `SettingsItems`. The same goes for the explanatory comments above them, including the worked mask values. Beyond the classes I'm editing, other files probably still call `s6.l_2.f` or `s6.l_2.b`, and they should get the same treatment in the same pass. Whether `s6.l_2` can then be dropped depends on whether anything else calls it, which I'll check afterward rather than assume.

I'm converting only these two methods and no other members of `s6.l_2`. They are the only uses that appear in these bodies, and a broader sweep would mix unrelated risk into a mechanical change.

For tests, I'd pin down three things. First, passing a null scope to any case still throws before the composer is touched. Second, the composite key is written on insert and when the stored value differs, and not on a later pass where it is unchanged. Third, the "SOCKS5" and "HTTP" rows still pick the highlight colour only when the state matches. A composition test that recomposes with `changed` of 16 and `composer.B()` true should still skip. With 17 or 0 it should still emit.